The ThumbnailLoader constructor names its parameters owner0 and resources0, which reads oddly and hides what they are. The background loading method also stores its result in a throwaway local before returning it. I want this tidied for readability. Behaviour must stay exactly as it is.

The constructor takes owner0, resources0 and view. It assigns resources0 to the resources field and wraps owner0 and view in weak references. The trailing zeros look like a workaround for shadowing, but it is unclear why they are there. Only resources is both a field and a parameter, and the body already writes this.resources. So I can rename the parameters to owner and resources without any ambiguity. ownerRef is built from the parameter directly, so renaming owner0 to owner touches only that one use. The parameter order and types stay the same, so callers need no change.

In the loading method, the BitmapDrawable is put in the local bd and then returned on the next line. I will return it inline. The comment still holds: a missing thumbnail still gives a drawable with a null bitmap.

This is a pure refactor, so no new test is needed. Existing behaviour, such as a null bitmap still producing a drawable, should keep passing.